The store classes that write partial updates to Firestore declare their field-path arguments as lists of `w_2`, a type from `com.google.firebase.firestore` whose name is unclear and says nothing about its purpose. Callers of `ItemStore.updateCatalogFields` and `updateDocumentFields` should be typed against the public Firestore field-path type. That makes the API readable and keeps it consistent with the other repositories, which now use the SDK's real snapshot types.

At present `ItemStore` imports `com.google.firebase.firestore.w_2`. Both `updateCatalogFields` and `updateDocumentFields` take a `List<w_2>` naming the fields to merge. They pass it to `getRemoteStore().setPartial` through a raw `(List)` cast, together with the catalog document or the supplied `DocumentReference` and the value map. If the suspend call returns `COROUTINE_SUSPENDED`, that marker is passed back; otherwise the method returns `Unit`. The list is only used as a selection of field paths, so the fix is to type it as Firestore's `FieldPath` and swap the import. `EventDispatcher.updateStore` gets the same change, so every caller of `setPartial` agrees on one type. I leave the raw cast and the suspend handling as they are because they don't depend on the element type. Widening to `List<?>` would compile, but it would throw away the meaning the signature should carry.

Still to check: anything else in the project that builds `w_2` lists for these methods, and whether `setPartial`'s declared parameter type fits `FieldPath`. Callers probably have to switch to `FieldPath.of(...)`. A test should confirm that a `FieldPath` list reaches `setPartial` unchanged, with the right document reference and map, and that the suspended marker is returned as-is.